Resuming a paused download does not work: the app does not continue from the already-downloaded byte offset. Separately, tapping the download notification may show stale extras. Resumed downloads should append from where they stopped, and the notification should open with current data.

In the download path, an earlier size check has already connected the HttpURLConnection. When downloadedSize is greater than 0, the code then calls setRequestProperty("Range", ...) on that same connection. Request properties cannot be set once the connection is established, so the Range header never reaches the server. That call probably throws. A re-opened connection is the fix: I disconnect conn, open a fresh connection from tempUrl, restore the 15-second connect timeout, and then set the Range header and append = true. I chose this over restructuring the size check because it keeps that logic as it is. Any other settings the first connection had, such as a read timeout or request method, still need checking, since the new connection will not inherit them.

The notification's PendingIntent.getActivity currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. That is the wrong flag family. I use PendingIntent.FLAG_UPDATE_CURRENT so the download and msgId extras get refreshed. A test should pause partway through a download, resume it, and check that the request carries "bytes=N-" and that the final file size matches the full content.